CustomErrorActivityTest depends on which tests ran before it. When an earlier test's App has already installed the crash handler, crashes in this test get reported to that stale App instead of the current one. The test should behave as a fresh process would, whatever the test order.

In setUp the test only touches AppHost.server and calls AppHost.grantPermissions(). It never resets the process-wide default uncaught exception handler. The crash library keeps that handler global, so whatever an earlier test's App installed is still there. When this test triggers a crash, the report probably goes to that old App and its context rather than the current RuntimeEnvironment application. The error activity then runs against the wrong app, or fails to start at all.

To model a fresh process, I clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null). Then I call CustomActivityOnCrash.install on the current application so the handler is bound to it. Reinstalling without clearing first may leave the library chaining to, or skipping on, the old handler. Whether install tolerates being called twice on a clean handler still needs a look. The test should pin down that a crash raised here opens CustomErrorActivity for this test's app, whichever test class ran earlier.